The field-jobs tests no longer match how the game behaves. Early in the game a booster placer runs on its own, so the counts of dots and power-ups these tests expect can drift. The super power-up can land on a cell that is already eaten, and it must then show up as uneaten. The line-fall and freeze checks also hold too little to prove anything: with every dot eaten there is nothing left to see move. I want the tests to run the real placement path and to pass reliably. A falling line and a frozen field should each leave a clear trace.

I start with the helpers. `dots()` wraps the field lookup in `HeadlessGame.call`, while `dot`, `eatAllBut` and `count` each reach into `field(screen(), "dotsLogic")` themselves. Nearly every use of these helpers sits inside a `HeadlessGame.run` block already, so routing them through a wrapped `dots()` would probably nest game-thread calls. The only caller outside a run block is the line that computes `top`. I plan to make `dots()` a plain lookup, wrap that one `top` line in `HeadlessGame.call`, and have the other helpers go through `dots()`. I also want a small `find` helper next to `count`, so a test can pick out a specific dot.

Next is the super power-up. Today the test puts it straight under me with `placeUnderMe`, so the real placement code never runs. I want to call `placeSomeBooster(true)`, find the dot whose type is `SUPER_POWERUP`, and move me onto it. That exposes a gap in `DotsLogic`. The super power-up placer picks a random inner cell and calls `setVisible(true)`. If that cell is already eaten it stays eaten, and the power-up can't be picked up. Changing that call to `setEaten(false)` fixes it. A comment in the test will say why we go through the placer.

The early-game booster placer also has to stay out of the way. In `startWith`, when more than one creature is bought, I bump screens cleared through `account().increaseScreensCleared()` before the restart. That moves the game past the first screen, so the placer stays off and doesn't sprinkle extra boosters that would upset the counts. In the level-clearing test, more than one speed power-up can appear on a screen, so I'll assert that the count is above zero instead of exactly one.

The line-fall check is where I most want a stronger assertion. Right now the test keeps only the dot at (0, `top`) and afterwards looks for no eaten dots on the row at `y == top * T`. I'd rather keep the dot at (0, `top - 1`). After the bottom row is eaten and the field shifts down a row, that dot should sit at `top - 2`, and a fresh uneaten dot should be at `top`. That shows both the shift and the new line, in row indices instead of pixel coordinates.

The freeze step has the same weakness. The test currently eats everything, including the last dot, and then expects zero uneaten dots after the wait. That would also pass if a line fell and was somehow empty, so it proves little. Instead I'll leave (0, `top - 1`) uneaten, wait, and assert that it is still there and is the only uneaten dot. That shows the field did not move while frozen. The freeze power-up itself is placed at a fixed (2, 3) today. Since me is two tiles big and its position depends on where the super power-up landed, I'll put the freeze dot one row above me, worked out from `me().getX()` and `me().getY()` divided by `T`. I'll change the call just before it to `eatAllBut(0, 5)` so the kept dot is not the row-9 one.

Together these tests should pin down four things. The real placer leaves the super power-up uneaten and reachable. Boosts follow which creatures are enabled. A falling line shifts the board and brings a new top row. A frozen field holds still. The reward tests get a similar pass, reading fields and screens inline where they need them, and the watch-ad cooldown is checked against the stored preference.